When a user who has already agreed to the policy closes the splash screen during its short wait, MainActivity still opens about a second later. Closing the splash should leave the app closed. The pending switch to the main screen should only happen if the splash is still around.

In SplashActivity.init, the path for users who already agreed starts a coroutine with GlobalScope.launch. It waits 1000 ms, then calls startActivity for MainActivity and finish(). GlobalScope is not tied to the activity's lifecycle. If the user backs out or the activity is destroyed during that delay, the coroutine still runs. It starts MainActivity from a dead activity and brings the app back after the user left. I keep the returned Job in a nullable field and cancel it in onDestroy. Cancelling a job that has already finished does nothing, so it is harmless.

Switching to a lifecycle-bound scope would also work. Holding the Job is the smallest change, though, and it leaves the existing launch untouched. The policy-dialog branch never sets the job, so the null-safe cancel covers it. A configuration change also destroys the activity and would cancel the timer. That case probably needs a look. A test should destroy the splash before 1000 ms have passed and assert that MainActivity is never started. A second test should let the delay finish and see MainActivity start.